The express ad wrapper passes most calls through to the wrapped TTNativeExpressAd but not the mediation manager. Callers holding the wrapper cannot reach mediation details, and with the newer SDK interface the wrapper may not compile. It should expose the wrapped ad's mediation manager.

ExpressAdWrapper extends BiddingAdWrapper<TTNativeExpressAd>, implements the express ad interface, and forwards each method to the `bidding` field. getMediaExtraInfo, for example, just returns bidding.getMediaExtraInfo(). The SDK's TTNativeExpressAd interface probably now declares getMediationManager() returning MediationNativeManager. The wrapper does not override it, so either the class stops compiling or callers get nothing useful from it. The fix is the same one-line forward the other methods use: return bidding.getMediationManager(), plus the import of the manager type.

I could return null or build a manager inside the wrapper. But a plain forward matches the rest of the class, and it matches the new NativeAdWrapper, which forwards getMediationManager the same way. The wrapper holds no mediation state of its own, so forwarding is the only thing that makes sense. Any other wrappers of this interface probably need a look for the same gap. A test should check that the wrapper returns the exact manager instance from the wrapped ad.